When a linked HTTP resource accepts the connection but then stops sending data, the media fetch can hang indefinitely. It should give up after a bounded wait like the connect step does, and the stream and connection should be released even when reading fails partway.

Right now the link handler builds an HttpURLConnection, sets a 25-second connect timeout, connects, reads the Set-Cookie header, then wraps uc.getInputStream() in a BufferedInputStream and reads the full content. Only connecting is bounded. A server that accepts and then stalls leaves the read blocked with no limit. Also, disconnect and nulling of `in` happen only on the success path, so an exception during the read leaves the stream open and the connection undisconnected until the outer catch logs "Failed to open link".

I'll set a read timeout matching the connect timeout, 25 seconds, and wrap everything from opening the input stream onward in try/finally. The finally closes `in` if it is non-null and calls uc.disconnect(). Since the success path already sets `in` to null, that path won't close it twice, but disconnect now runs twice there, which is harmless. A test should point at a server that accepts but never responds, and check that the call returns within roughly the timeout and that the stream gets closed.